When a Spotify playlist has an entry with no track, that entry can be added to the fetched track list as a null, which is wrong. Paging can also misbehave when the playlist changes while it is being read, leaving a count below zero or pages that come back empty. The fetch should drop missing tracks and should always finish instead of looping or asking for pages that do not exist.

Right now each playlist item defaults to playable. The is_playable check runs only when item.track is non-null, so an item whose track is missing still counts as playable. If it is not local, item.track, which is null, goes into retList. Paging continues while tracksLeft, which is partialTrackList.total minus m_numTracksCollected, is not zero. If the list shrinks between pages, tracksLeft can drop below zero and never reach zero, and an empty page never moves the count forward. So the recursion can run on and keep requesting pages.

I'll add a non-null track condition next to the is_local and bIsPlayable check, and update the comment to match. Episodes are still kept whatever is_playable says. Paging will continue only when tracksLeft is greater than zero and the page's items are not empty. I'm keeping m_numTracksCollected as the progress count, so it still counts skipped items. The playlist fetch, the saved-tracks fetch and the callback-based all-tracks fetch get the same guards. A test should check that a null track is left out and that a shrinking or empty page ends paging.